The feed detail screen has two problems. First, when the feed cannot be loaded, whether because it was deleted, the request fails, or the device is offline, the loading spinner keeps turning forever. The user is never told clearly that nothing is coming. Offline, they should get the "no network" message and no spinner. Second, tapping a link inside a feed's video page opens that page in the same web view, and the app's MyApp bridge stays attached to it. Linked pages are not the feed's own content and should load without the bridge.

In DynamicActivity, the detail request shows the loading indicator and only hides it on the success path. If the network check fails, CheckHelper.ShowErrDialog tells the user, but the spinner is left running. On onRequestFailure it shows a toast and nothing else. When the response status is not a success, it shows the status prompt and returns. So a deleted feed, such as one removed through FED before the detail opens, or a missing network leaves the spinner going. The fix is to call ChangeLoading(false) in each of those three branches. That way every exit from the request flow settles the indicator, not just the happy one. The voice play path has the same flaw. Player.playUrl swallows its exceptions today, so the caller's catch never runs. I'll have it rethrow and declare IOException. Then the catch in DynamicActivity, and the same one in FeedsMainAdapter, can mark mDtRefresh loaded and hide it.

For links, the WebViewClient's shouldOverrideUrlLoading loads the new URL into mVideo_WebView, and the bridge the feed page uses stays registered. I could keep a whitelist, or swap to a second web view, but the simplest honest rule is this: once the view navigates away from the feed's own content, the interface goes. So removeJavascriptInterface("MyApp") runs right before loadUrl. The one edge case is that the feed page itself no longer has the bridge after the user follows a link and comes back in the same view. I accept that here, since reopening the detail reloads it.

While I'm in this file, the px-to-dp rewrite uses html.replace for each matched size. That substitutes every occurrence, so a size already converted into a value that matches a later size in the list gets converted again on that later match, and values can be compounded. Walking forward with a cursor and replacing each match once, in place, fixes that.

Tests should pin down three things. For the link, the test asserts that the MyApp interface exists before calling shouldOverrideUrlLoading, that the target URL is then the last loaded one, and that the interface is gone afterwards. For the spinner, the test posts a feed, deletes it, opens the detail, and waits for R.id.loading to become invisible. Then it sets the shadow ConnectivityManager's active network to null, opens the detail again, and checks two things: the latest toast reads R.string.intent_to_network, and loading is GONE. The feeds tab gets a similar offline check on load-more, which restores the network afterwards.